When a dictionary lookup fails with the search exception, nothing visible happens: the error is only logged and the list keeps showing whatever it showed before. The user gets no feedback. Instead, the list should refresh and the user should see a "nothing found" warning.

Today the callback in DictionaryCallback builds a new adapter and sets it on the RecyclerView `rv` in the activity's ActivityDictionaryBinding. When the lookup throws u633u64au642ufec9_2, the catch block only prints the stack trace. The RecyclerView keeps its previous adapter and visibility, so stale results stay on screen and the user can't tell the search failed. The data backing the current adapter is probably already cleared earlier in the flow, and the view just never gets notified. I still need to confirm that.

I won't swap in a fresh empty adapter. I'll keep the existing adapter and, if `rv.getAdapter()` is non-null, call notifyDataSetChanged on it. The null check covers the first search, when no adapter is set yet.

I'll then show a warning toast with ToastUtils.showWarning(callback.this$0, "未查询到结果").show(), which needs a new import. Visibility stays untouched. A test should check that a failing lookup refreshes the existing adapter, shows the warning, and doesn't crash when no adapter exists.